After editing my profile and submitting, reopening the profile from the same home screen's menu still shows the old values until I log in again. The submitted name, email, mobile and photo should show up right away when the profile is reopened. The shared test helpers that wait for the AC Land home screen must keep working afterwards.

ProfileActivity saves its edits into the "report" preferences file, but `CommonTask` reads the session from the default shared preferences. A reopened profile therefore never sees the edits. I plan to point `CommonTask.preferences` at the "report" file and have ProfileActivity call `doSharedPreferencesEdit()` once the server answers. The profile test then reopens from the same home without logging in again.

That move breaks the readiness check in `AclandTestBase`. It waits until several keys are non-empty through `CommonTask.getPreferences`, including `COMMON_OFFICELIST`. The office list is probably written as a list through `TinyDB`, which likely keeps using the default preferences, so reading it through `CommonTask` would now find nothing and the wait would never finish. I will not make `CommonTask` look in both files. Instead, the check reads the key the way it is stored, with `new TinyDB(...).getListObject(COMMON_OFFICELIST, OfficeModel.class)`, and tests `isEmpty()`. I still need to confirm that `getListObject` returns an empty list rather than null when the key is missing, and that the other keys (`Get_All_Users`, `Get_All_Designation`, `AC_LAND_OFFICE_`) really are written through `CommonTask`. The AC Land tests should still reach the ready home, and the profile test should show the edited values after reopening.